The local video proxy reads each player request into a type called VersionInfo, with fields `name`, `size` and `hasSize`. In practice these hold the requested URI, the byte offset from the Range header, and whether the request is partial. That naming makes the response code misleading: header building, the lookahead check and the write path all read a "size" that is really an offset. I want requests to be modelled by a type whose fields say what they mean, with the same proxy behaviour as today, so the range and caching logic can be followed and maintained.

Right now `ProxyHttpResponse` takes a `VersionInfo` in three places. `buildResponseHeaders` uses `hasSize` to choose the partial or full status line and to decide whether to add a range header. It computes the content length as `length - size` when partial. `isWithinLookahead` copies `pInfo.size` into a local called `length` and compares it against `available + LOOKAHEAD_LIMIT`, although it is the requested start offset. `writeResponse` also uses `pInfo.size` as the offset it writes from. The logic is sound, but every name points the wrong way. The same goes for `VideoProxyCache.processSocket`, which routes on `request.name`.

I could rename the fields inside `VersionInfo`, but that name says nothing about an HTTP request. It may also be used elsewhere for real version data, which still needs a look before anything is touched. A separate request type is cleaner. It would hold `uri`, `rangeOffset` and `partial`, and a static `parse(InputStream)` would read header lines until an empty line. It would take the offset from the Range pattern and the URI from the request line, and throw `IllegalArgumentException` when no URI matches. The offset is clamped with `Math.max(0L, offset)`, and `partial` is true only when a range was found. So a request without a range gives offset 0 and is not partial, which keeps today's full-response path.

Inside `ProxyHttpResponse` the change is mechanical. `hasSize` becomes `partial` and `size` becomes `rangeOffset`. The misnamed local in `isWithinLookahead` becomes `offset`. The comparison stays `<=` against `available + LOOKAHEAD_LIMIT`, and the check still passes when the total length is unknown or the request is not partial. Outside this file, `HttpProxyCache.processRequest` has to take the new type, `VideoProxyCache.processSocket` has to parse with it and route on `request.uri`, and the class comment there should name the new parser. Whether `VersionInfo` still has other users afterwards is worth checking.

Tests should cover parsing. With no Range header, `partial` should be false and the offset 0. With a Range header, the offset should be parsed. A request with no matchable URI should throw. Response headers for a partial request should carry a content length of `length - rangeOffset` and a range of `rangeOffset`, `length - 1`, `length`. A full request should carry the plain length and no range. The lookahead check should be pinned at the boundary, where an offset exactly at `available + LOOKAHEAD_LIMIT` still uses the cache and one past it falls through to `writeFromNewSource`.